The ad SDK callback overrides in the interstitial manager use meaningless parameter names like i, s and i1. Anyone reading or debugging the error and playback callbacks cannot tell what each value is. The names should describe the values, matching the cleanup made across the other ad managers.

In InterstitialAdManager2, the KsLoadManager.InterstitialAdListener overrides have unclear parameter names. onError takes (int i, String s) and passes both to callback.onAdLoadFail. onRequestResult takes int i. onVideoPlayError takes (int i, int i1) and forwards them to callback.onAdError, with the second number turned into a string. The SDK gives these values a clear meaning: an error code and message, the number of ads returned, and a play-error code plus an extra value. I am renaming them to code/msg, adNumber and code/extra. These are the same names used in the splash, full-screen and banner managers, so a reader sees one vocabulary everywhere.

This is a rename only. Overrides match the interface by parameter types, not names, so nothing about what the methods do changes. The loading flag still resets in onError, and extra + "" still builds the message string. No other code has to change. No new test is needed. A compile check plus the existing callback behaviour is enough to confirm nothing shifted.